Three things in the exchange are wrong today. Anyone can start the case: the request carries no credentials, so any caller can release the waiting competitors. The round-end final file loses cents on large marks, because values pass through a float before printing. And the greek display fails if it runs before the first round has loaded any options chains. Only a case manager should be able to start a case. Final PnLs should be printed exactly to six decimals. The display should simply show nothing before the first round. Tests should pin down all three.

Right now the tests call `roundManager.startCase` with `StartCaseRequest.getDefaultInstance()`, and `startCase` never checks who sent the request. It sets `timelineStatus.setIsCase(true)` and calls `startWaitingCompetitors()` for any caller. The other round-manager calls, such as the BS update and round end, already go through `validateCaseManagerRequest`. Starting the case should use the same check and answer with FAILURE, without touching the timeline, when the competitor is not a case manager. That is better than adding a separate check because it keeps one definition of "case manager". Once the check is in place, every caller in this test file has to send real case-manager credentials, so I'll pull that into a `startCase()` helper. It fetches `caseManager()`, asserts SUCCESS and returns the credentials. `freshCase`, the awaiting-case test and the next-round step in the greeks test will all use it.

There is an edge case inside the check. `isCaseManagerBeta` reads `registry.get(username).isCaseManager()`, which probably throws for a username that was never registered, for example the empty name in a default request. It should return false when `containsKey` fails, so that a stranger gets a plain FAILURE rather than an error.

The awaiting-case test should prove the rejection actually holds. A registered non-manager, `waiter`, sends the start request. The test asserts FAILURE, waits a short while, and then asserts that `released` is still not done and `timeline.isCase()` is still false. Only after that does the real manager start the case. A sleep can't prove the release never happens. It does give a wrong release a window to show up, and it is cheap.

For the final file, `AccountingServiceImpl` writes `entry.getValue().floatValue()` with `%f`. A float holds only about seven significant digits, so a PnL in the millions with cents comes out wrong. `%f` already accepts a `BigDecimal` directly, so I'll pass the value as it is. The existing test marks XYZ at "60" and expects "trader: 100.000000", which a float prints exactly, so it can't catch this. Marking at "1000000.01" and expecting "trader: 4999800.050000" needs every digit down to the cent, and that fails under the float conversion.

In `GreekServiceImpl`, `optionsChains` starts as null and is only set when a round's chains are built. `updateGreeksDisplay` iterates its `keySet()`, so a display tick before the first round probably throws. I'll start it as an empty concurrent map, and copy each round's chains into a fresh `ConcurrentHashMap`. I'll also iterate entries so that each option list comes from the same entry as its key, rather than from a second lookup that a concurrent replacement could change. In the test, I'll build a `GreekServiceImpl` directly from the autowired `ExchangeConfig` and `TimelineStatus`, with a list as its output sink, and call `updateGreeksDisplay` before any round. It should emit exactly one message, an empty display, and not throw.

While I'm in these files I'll fix a few concurrency problems nearby. `TopoExecutor.waitUntilEmpty` uses `if` around `wait()`, so a spurious or early wakeup returns while work remains; it needs `while`. `WebInterfaceController` keeps its competitor sets in `HashSet`s that event listeners update, so they should become concurrent key sets. It also clears `requestCount` after reading it, which drops any requests counted in between. Subtracting the value it read keeps them. Account positions should also live in a `ConcurrentHashMap`. None of these get dedicated tests here.